A tracker's SMS replies appear on the notification screen once and then disappear. They never reach the alarm log, so the log screen stays empty even after SOS alarms, location reports or command acknowledgements arrive. Each recognised reply should be logged once, for the signed-in user and the car it came from, and sorted into location, alarm or setting so the log's kind filter works. A location entry should open on the map at the reported position. Without this, a user cannot look back at what their car reported.

Right now NotifySMSReceived only shows IncomingSms's Result and the raw text, titled with the car in AppState.lastSerial. If a command reply was being awaited, it ends that wait. It writes nothing to the log table, so LogAlarms has nothing to list for these replies. The notification screen is where a recognised reply lands with its car already known, so that is the natural place to record it.

In onCreate I log the reply only when savedInstanceState is null, so a rotation or recreate does not write a second row. When there is no text extra, the message falls back to the result. I look up the Serial with CarName = lastSerial and leave it empty if no car matches. The kind comes from the message and the result. If it contains "http" or "lat:" and two decimal numbers turn up anywhere in it, it is a location (3) and LatLon is stored as "lat,lon". If only one number turns up, LatLon stays empty and the reply is not treated as a location. Failing that, if the result is one of IncomingSms's self-raised alarm results (SOS, power, battery, over-speed, fence, shock, ACC), it is an alarm (1). Everything else is a setting acknowledgement (0). I classify alarms by the result string rather than by the text, because the result is IncomingSms's normalised key and tracker wording varies. The user name comes from the "text" preferences and defaults to "demo". The row goes through DatabaseHelper.insertNotification, so probably LogAlarms already reads the same columns.

The tests pin the stored rows down exactly. A small helper reads Icon, UserName, Serial, CarName, Subject and LatLon ordered by ID and joins them into lines, so one string compare covers all of them. In the first test I set UserName to "reza" and feed three replies from the same number: a maps link with 36.8412,54.4321, "SOS!Help me." and "Stop engine succeed". I expect kinds 3, 1 and 0, with subjects "http", "sos!help me." and "cut off oil and", and LatLon only on the first row. The second test feeds an IP-and-port acknowledgement and then recreates the activity. It expects exactly one row, kind 0, under "demo", which checks both the recreate guard and the default user.

The first test then goes on to the log screen. LogAlarms should list three rows. Stepping spLog_Filter through selections 1 to 4 should give one row each, except selection 3, which gives none. I idle the main looper after each selection so the list refreshes. Clicking the first item and pressing the dialog's positive button should start an activity. I build MapsLocationActivity from that intent and check that its marker sits at the logged latitude and longitude, to within 1e-9. This proves the stored LatLon form matches what the map reads.

For the test file itself, I need imports for Cursor, DialogInterface, ListView, Spinner and ShadowAlertDialog. I still need to check that MapsLocationActivity's marker field is reachable from the test, and that the log list and filter ids match the layout.